On the man-jian (spend-and-save) activity detail screen, the edit action checks whether the activity is editable using a value captured when the screen binds, before the detail has loaded. Edit therefore behaves wrongly, allowing or blocking it based on stale state. It should follow the editable state of the detail currently shown.

Right now the activity keeps a private `editable` field that it copies from the static `ManJianDetailViewModel.editable` during binding setup. The existing comment already admits the problem: that copy happens once, and later detail loads update the static flag on the view model, not this field. So `toManJianActivity()` decides whether to open `ManJianActivity` with the `id` bundle based on whatever the flag held at bind time. That is probably the default value or a value left over from a previously viewed activity, not the one now on screen.

I'll drop the cached field and read `ManJianDetailViewModel.editable` directly at click time, so the check uses the flag from the detail loaded last, which is the one shown. I could instead re-sync the field after each load, but that means finding every load callback and keeping two copies in step, for no benefit. Because the flag is static, it can still carry over between screens, so someone should check that the load path always sets it. A test should load a detail whose editable value differs from the initial one, then trigger the edit action and confirm it navigates, or doesn't, according to the loaded value.